The user task list adapter does not compile against the libraries the rest of the app now uses. It imports UserManager from a package named account and EventBus from a bare eventbus package. It also calls methods whose names are unclear: the holder's a(...) and EventBus's o(...). Please move it to the same user UserManager and greenrobot EventBus that the settings and recharge screens use, with their readable method names. Tapping a task button has to behave as it does now: the login prompt and the 3000001 message stay the same.

SDA_UserTaskAdapter binds each SDA_TaskBean through holder.a(...) and re-attaches the action button listener on every bind. In onTaskButtonClick, for taskType 3 with markIdx 3 it checks UserManager.getInstance().isLoggedIn() and opens SDA_ComicLoginActivity if the user is not logged in. On another branch it posts a Message with what 3000001 and arg1 0 through EventBus.getDefault().o(msg). These calls go to account.UserManager and a bare eventbus.EventBus. The settings and recharge screens are being pointed at user.UserManager and org.greenrobot.eventbus.EventBus, so this adapter needs the same move.

The fix is a straight rename with no logic change. I switch the imports. isLoggedIn becomes isLogin, o becomes post, and the holder call becomes bindData. That last one depends on SDA_UserTaskItemHolder exposing bindData with the same (bean, position, realPosition) signature, which I still need to check in the holder. A local shim that forwards to the old names is not worth it: the other screens already use the real library names, and mixing both would keep two EventBus instances alive. With two instances, subscribers registered on greenrobot's default bus would never see 3000001.

The conditions, the message code and arg1 all stay exactly as they are. A test should check three things. A logged-out user tapping a taskType 3 / markIdx 3 task opens the login screen. A logged-in user does not. The other branch delivers a Message with what 3000001 to a subscriber registered on org.greenrobot.eventbus.EventBus.getDefault(), the same way the new login activity test collects posted codes.